The Javadoc in the runtime calls the application language "WL". This file, FileUtils2, describes paths and files that way, and so do many other classes. The wording should say "4GL" instead, so that every comment in the codebase uses the same, more general name for the language.

In FileUtils2, the class Javadoc and the comments on getFile and resolvePath speak of "chemins WL". The code works as intended. getFile turns '\' into '/' and resolves a non-absolute path against getCurrent(), the Context's files directory. resolvePath returns that file's path. Only the terminology is out of step with the agreed "4GL" wording. The same wording change applies to the Javadoc of the type classes, the procedure interfaces, the timer and notification managers, and even a test comment.

I am changing the comments only, replacing "WL" with "4GL" and leaving the French text around it untouched. The code itself stays exactly as it is. This is a documentation-only sweep, so no new test is needed; the existing ones should just keep passing. I still need to search the project for any remaining "WL" in comments so the wording ends up consistent everywhere. I should match whole words only, so identifiers that merely contain those letters are left alone.